AccompanyingSettingActivity still leans on helpers with unclear names: the null and initialisation checks go through `nd.x_2` (`A`, `g`, `h`, `d`), the ViewModel getter classes extend `fd.g_2` and implement `ed.a_2`, and the base class is imported from a bare `base` package. Nobody reading the activity can tell what these checks do or which contract the getters follow. I want the activity, and the other screens that share these helpers, to use the standard Kotlin runtime checks and function types and the project's `app.base` package. Behaviour must stay exactly the same.

Right now every access to `binding` in this activity is guarded by `if (binding == null) { x_2.A("binding"); throw null; }`. Parameters are checked with `x_2.h`, for example `view` in `onClick` and `name` and `id` in the picker callback. Return values are checked with `x_2.g`, as with `root` in the content view and the values the three getter classes return. Non-null assertions on the dialogs in `onDestroy` use `x_2.d`. These calls behave correctly, but their names hide what they do. Anyone reading `onClick` or `bindListeners` has to know separately that `A` means "lateinit property accessed too early" and that `h` means "parameter was null".

From how each call is used, the mapping is clear. `A` takes a property name and is always followed by `throw null`, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `h` takes a parameter and its name, so it is `checkNotNullParameter`. `g` takes an expression result and a source-like string such as "binding.root", so it is `checkNotNullExpressionValue`. `d` takes a single argument, so it is `checkNotNull`. I'm swapping each call one for one and keeping the exact message strings, so any exception text stays the same. I'm keeping the `throw null` after each uninitialised-access call too. The Java compiler can't tell that the helper never returns, so without it the flow analysis would let execution fall through to the dereference.

Here is the other route I considered. The code already repeats the same guard more than a dozen times, so I could collapse it into a private `requireBinding()` accessor. I'm not doing that. It would change the structure of every method, and the other screens would then drift from this one. Those screens use the same pattern: CollectActivity, MediaSelectCallback, and the three provider classes. A name-for-name replacement keeps every file reviewable side by side and leaves control flow untouched.

The getter classes (`ExtrasGetter`, `FactoryGetter`, `StoreGetter`) change their supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, because that is the contract `ViewModelLazy` expects for its store, factory and extras suppliers. I'm writing those names fully qualified here, since this file imports `Intrinsics` but not `Lambda` or `Function0`. Two things still need a look. First, each of these classes overrides `a()`, so I need to check which method `Function0` declares as seen by this build and make sure the override still lines up. Second, the `Lambda` superclass probably takes an arity argument, so the constructors should be checked against it. The standalone provider classes in `cn.com.jw.teacher.teacher` get the same treatment. Their `extends` clauses should end up naming `Lambda` to match their new import.

The `base.BaseActivity` import becomes `app.base.BaseActivity`. CollectActivity gets the same change, and probably every other activity does as well, so the base class needs to actually exist under `app.base` before this compiles. The unrelated imports (`md.j_2`, `md.n_2`, the binding and callback classes) stay as they are.

For tests, the important thing is that behaviour and messages are unchanged. Calling `bindListeners` or `refreshCityTags` before `createContentView` should throw the uninitialised-property exception, and its message should mention "binding". Calling `onClick` with a null view, or `onPicked` with a null name or id, should fail the parameter check for that argument. The three getters should return the activity's own `ViewModelStore`, default factory and default creation extras, so the NursingModel stays scoped to this activity. `onDestroy` should still dismiss and clear both dialogs when they are present.